Several UI fields in the launcher's main class have names that no longer match what they do, and this keeps causing confusion. The label and button that are called "splash music" really show and choose the whole music folder. That is easy to mix up with the separate splash-music checkbox. The button called "load song" actually picks a random song. The unnamed "group" is the song carousel, which sits next to the game group. The names should say what each control does, so the code and its tests read correctly. Behaviour must not change.

Right now `splashMusicLabel` is filled from `currentGame.getMusicFolder()`. `selectMusicFolder` also uses it as the starting directory for the chooser. `splashMusicLocation` is the "STEP 3: Load music from carousel (your 'music' folder) at..." button. Its handler calls `selectMusicFolder`, `loadSongs`, `writeToConfig` and `checkConfigs`. Neither of these has anything to do with the splash song. The splash song is controlled by the `splashMusic` checkbox and `getSongSplashEnabled`. The shared "splash" prefix invites exactly the wrong reading. Likewise, `loadSong` is the button labelled "RANDOM SONG", and its action is `getRandomSong()`. `group` holds the `songButtons`, and it sits beside `gameGroup`, which holds the `gameButtons`.

The cause is naming drift. These controls probably began with a narrower job, and their names were never updated as their role grew. Nothing is functionally broken. The cost is in reading: in the `showCarousel` handler, lines like `group.setVisible(!group.isVisible())` next to `gameGroup.setVisible(true)` force the reader to work out which group is meant. In `checkConfigs`, enabling `loadSong` when the music and mod folders are set looks odd until you know it is the random-song button.

I'll rename `splashMusicLabel` to `musicLabel`, `splashMusicLocation` to `musicLocation`, `loadSong` to `randomSong`, and `group` to `songGroup`. These sit alongside the existing `exeLabel`/`exeLocation`, `modsLabel`/`modsLocation` and `gameGroup`. I considered keeping the names and adding comments, but comments drift just as the names did. The names also show up directly in the tests, so that is where clarity pays off. Splitting the carousel or options panel into their own classes would be a bigger restructuring than this needs, so I'm keeping it to a rename.

The rename must leave behaviour alone. The CSS ids stay as they are: "configButton" for the music location button and "launch" for the random-song button. So does all button text, fonts, layout coordinates and disabled defaults. In `loadComponents` the order in which children are added to `root` stays the same, so stacking and visibility don't shift. The visible change is the console output of the music-location handler. It switches from "splashMusicLocation started/completed" to "musicLocation started/completed", so that text follows the field name. Anyone searching logs for the old text would need to know, but these look like debug prints. I'll leave the `splashMusic` checkbox and `getSongSplash`-related names untouched, because those really are about the splash song.

Every use has to move together. That covers the field declarations, the setup block, the event handlers, the `showCarousel` and game-button logic that toggles `songGroup`, `loadComponents`, `selectMusicFolder`, `checkConfigs`, and the place where config values are pushed into the labels. The test class reads these package-private fields directly. It asserts `loadSong.isDisabled()` before configuration and not disabled after, and it clicks `loadSong` in the end-music test. Those references have to become `randomSong`, or the tests won't compile. I should also search the rest of the project, such as other tests and stylesheets, for any lingering use of the old names.

No new test seems necessary, since nothing new happens. The existing tests already pin down what matters. The random-song button starts disabled and becomes enabled once the folders are configured. Clicking it with end music selected copies the chosen song to "music end of battle.wav" and doesn't create "music splash.wav". The labels show the configured exe and mods paths. If those still pass under the new names, the rename has preserved behaviour. A quick manual toggle of the carousel would confirm the song group still shows and hides as before.